In the AI student list, the scroll-to-top button behaves the wrong way round. It shows when the user is near the top and hides once they have scrolled down. Pagination can also drift out of step with the page that was actually requested. The button should show only when there is content above to return to. Each response should advance paging from the page it answers.

When scrolling settles to SCROLL_STATE_IDLE, the listener sets the visibility of ivAIStudentListScrollTop from rvAIStudentList.canScrollVertically(1). That checks whether the list can still scroll down, so the button appears at the top of a long list and disappears at the bottom, the opposite of its purpose. The question that matters is whether the list can scroll up, which is canScrollVertically(-1). The null fallback of false stays, so a missing view keeps the button hidden.

In the response handling, page is bumped with ++page regardless of which page the request was for. If responses arrive out of order, or a refresh resets the request while page has moved on, the counter drifts. I'll derive it from the requested page instead, page = needLoadPage + 1, so every response, even an empty one, sets the next page deterministically. How needLoadPage is set on refresh still needs a look. A test should check that the button is hidden at the top and shown after scrolling down. It should also check that page equals the requested page plus one after each response.